When a podcast download request fails with an HTTP error, the response body is left open and never released. Also, an exception with no message during the download crashes the error logging instead of cleaning up the partial file. Both should be handled cleanly.

Right now `onResponse` only touches the body on the success path. The HTTP-error branch just logs `response.toString()` and returns, leaving the connection's body open. The same leak probably shows up in `PodcastCallback` and `VideoRetrieveCallback`, which need the same close on their error branches. Separately, the download's catch block passes `e.getMessage()` straight to `Log.e`. A null message there probably throws before `file.delete()` runs, so the partial file survives. Prefixing with an empty string keeps the log call from failing.

I'll close the body once at the end of `onResponse` so both branches release it. `ResponseBody.close()` declares `IOException`, so `onResponse` has to declare `throws IOException`. The `Callback` contract probably allows that, but it still needs a check. I also still need to confirm that the success path has finished reading the body before that final close. A test should check that an HTTP error leaves the file and progress untouched and sends no event.